The share dialogs track their mode with bare integers: 1 shares only the image of a given bean, and 0 shares the bean or loads it from the network. Readers have to decode those numbers from comments, and the dialogs could drift apart. The dialogs should use the shared, named mode values, with no change in behaviour.

In ShareDialog the mode field defaults to 0. onShow returns early when mode is 1. The click handler shares only shareBean.image through ShareImageHelper when mode is 1 and a bean is present. When mode is 0 it shares the bean or loads one first. ShareDialogArticleWithMini follows the same scheme but uses ShareImageLauncher in the mini branch. The magic numbers only make sense through comments. I want both dialogs to refer to ShareDialogWithMini.MODE_NORMAL and MODE_MINI, so the meaning lives in one place. Defining separate constants in each dialog would only copy the problem.

This is a straight rename of the literals, so branching must stay identical. That holds only if MODE_NORMAL equals 0 and MODE_MINI equals 1, and I still need to check that in ShareDialogWithMini, along with any callers that pass raw integers in. Edge cases stay as they are: mini mode with a null bean shares nothing, and any other mode value does nothing. I'll update the comments to name the constants. A test should pin the default mode to MODE_NORMAL and show that each mode still reaches the same share path.